On the merchant detail screen, tapping the signature before the merchant's user data is present, or receiving a signature-update broadcast in that state, can crash the fragment. Both paths should quietly do nothing when the merchant has no user attached.

Right now editSignature only returns early when merchant is null, then calls merchant.getUser().getSigniture(). The broadcast handler in onBroadcastReceived likewise checks only merchant before calling merchant.getUser().setSigniture(text). A merchant can probably be loaded with a null user, for example from a partial or failed response, and then either path throws a NullPointerException. The fix is to widen both existing guards so they also require merchant.getUser() to be non-null. I'm keeping the guards where they are rather than adding a fallback user object, since inventing a user would hide bad data and could write a signature nowhere meaningful.

In the broadcast path, signatureTv.setText(text) still runs when the user is missing, so the label updates even though the model doesn't. That matches the current behaviour for a null merchant. A test should load a merchant with a null user, then fire both editSignature and the broadcast. It should assert that nothing throws and that the text view still shows the broadcast text.